The delivery notice view holder in DeliveryTagList no longer compiles against the updated shared view-holder base. That base is now generic over the item type, and its attach and detach callbacks and its LiveData posting helper have been renamed. The holder's layout resource has also been renamed. The delivery tag list has to build and behave as before: same binding, same draw-over event, and same width observation while the holder is attached.

Today DeliveryTagViewHolder extends the raw BaseViewHolder with R.layout.delivery_notice. It overrides bindItem(item: DiffItem) and the lifecycle hooks onViewAttached and onViewDetached. In drawOver it calls a free function, postOrSetValue(recyclerViewDrawOver, Event(true)). The base class now takes a type parameter and uses a generic DiffItem, and the hooks are called onAttached and onDetached. The helper is now probably an extension on the LiveData, and the layout file is probably now item_delivery_notice. So none of these overrides match any more.

I type the base as BaseViewHolder<DiffItem<*>> rather than the concrete DeliveryTagItem. The list mixes holder types, and bindItem already casts to DeliveryTagItem, so keeping the wildcard leaves that logic untouched. The lifecycle pairing has to stay intact. The observer is registered in onViewAttached and removed in onViewDetached after the super call, so recycled holders stop resizing. I also fix the KDoc so it names the new hook. The inflated layout must still bind through DeliveryNoticeBinding. I still need to check that the renamed layout's generated binding name matches, or update that too. A test should check that attaching and then detaching leaves canStartWidthCalculate with no observers, and that drawOver still posts Event(true) when recyclerViewDrawOver is non-null.